When a fade or slide is restarted while the previous one is still in its start delay, the old animation is not stopped. It later plays alongside the new one and drives the same listeners, which makes the animation glitch. A restart should always replace any pending or running animation.

Today `startFade` and `startSlide` in `MainAnimator` cancel the previous animator only when `isRunning` is true. On a `ValueAnimator`, `isRunning` stays false while the animator is still waiting out its `startDelay`. It only turns true once the delay ends. So if a new call comes in during the `delayMs` window, the old animator is left alone and its field reference is overwritten. After its delay it still starts and feeds the same listeners as the new one, which is exactly what the comment in `startFade` says the cancel is meant to prevent. `isStarted` is true from `start()` onward, delay included, so checking it covers both the waiting and the running phases.

I could call `cancel()` unconditionally, since it does nothing on an animator that has not started. Keeping the guard with `isStarted` is a smaller change and keeps the intent readable. The same pattern exists in `AnimationController`'s `startScale` and `startFade`, so they get the same fix. A test should call each start method twice within the delay window, advance the animation clock, and assert that only the second animator delivers updates. A companion case should confirm that a restart while an animator is actually running still cancels it.